The running score is stored under misleading names. The points total is called `levelCount`, its display string is `playerName`, and the per-blast amount is `speedLimit`. Anyone reading the scoring, star, results or test code is misled about what these hold. They should be named for what they are.

Today `Config.levelCount` holds the points earned in a run. `Gameplay.reset()` zeroes it, the star logic in `Gameplay` and `GameHud` compares it against `Board.oneStarScore`, `twoStarScore` and `threeStarScore`, and `ResultsScreen` and `StarResultScene` print it after the whacked label. `Config.playerName` is the formatted score text the HUD draws, and reset sets it to "0". `Gameplay.speedLimit` is 50, which is probably the per-blast score. `startTimerStop` actually starts the bonus period. None of these names describe their role. I am renaming them to `score`, `scoreText`, `blastScore` and `startBonusMode` rather than adding comments, because the wrong names appear at every use.

This is a pure rename, so behaviour must not change. Every reference needs updating, including the ResultsScreen comment and the tests. PlayTest and PauseTest should keep asserting the same values (150, 0) against `Config.score`, and EndTest should keep asserting 777 after setting `Config.score`. Other files that read the old fields probably still need a look.